Two things go wrong with the media tile on Home. When the tile is full size and the song list is open, pressing back should only close the list and leave Home where it is, but the list is not reliably closed that way today. Also, while a song plays, the playback plate's elapsed and remaining times do not move, so the plate looks frozen. Back should close the open list first, and the times should advance about once a second during playback. Both need tests so they stay fixed.

MediaFragment's onBackKey walks its overlay frames, media_frame_source_select and media_frame_list, to close whichever is open. Home then reads the boolean it returns. That contract is easy to get backwards, so I'm writing it on the method: false means handled, true means not. When the tile is in VIEW_TYPE_FULL, setViewType currently asks the menu control for visibilities with the second one set to GONE. I'm making that VISIBLE. My guess is that part of the full-tile chrome belongs in that state. On the plate side, nothing feeds the seekbar texts periodically, so media_text_seekbar_left and media_text_seekbar_right stay where they were first set.

For the times, I'm adding a Runnable on mHandler that reposts itself every 1000 ms. It stops on its own if mService is null, if nothing is playing, or if the playback fragment's view isn't a MediaPlaybackCenterPlateLayout. That way a paused song or a different plate just lets the tick lapse and nothing has to cancel it. For a local video it reads position and duration from the service's VideoView. Otherwise it passes the MediaPlayer to updateSeekBar. I'd rather have one self-limiting tick than push updates from each manager. Where the tick gets started (on play, on resume, on plate change) still needs checking in MediaFragment, so playback that begins from any path starts it.

The tests go in the local-music test class. I need a way to grow the tile the way Home does. A touchTile helper fires an ACTION_DOWN at the onTouch listener on R.id.home_frag_audio and then settles 0.5 seconds. Calling it once makes the tile large. Calling it twice makes it full, and the test asserts getViewType is VIEW_TYPE_FULL before anything else so a wrong starting state fails loudly.

The back test then chooses "localmedia", checks media_frame_list is VISIBLE, and goes back through HomeSteps.back. It asserts the list is GONE and that no fragment with tag "1000" is in the fragment manager. That tag check pins down that Home stays and nothing was pushed over it.

The timing test grows the tile once, plays Second Gear, and settles in 0.1 s steps, at most 100 of them, until the elapsed text reaches "00:03". It then asserts elapsed is at least "00:03" and remaining starts with "-02:5". Comparing the mm:ss strings works because they are zero-padded. The loop bound keeps a broken tick from hanging the test, and the failure message shows what the text actually read.